CollapsingTextHelper is full of bare numbers: gravity defaults of 16, a TextPaint built with 129, layout-direction checks against 1 and 0, a hyphenation frequency of 1, and gravity switches on 112, 48, 80, 8388615, 1 and 5. Comments explain some of them, but a reader still has to decode each value, and comment and code can drift apart. Please make the code say what it means with the platform's named values, so it is easier to review and change. Text positioning, paint flags and hyphenation must behave exactly as they do now.

The helper works out where collapsed and expanded text is drawn. For each state, calculateBaseOffsets turns the stored gravity into an absolute gravity with Gravity.getAbsoluteGravity, using 1 or 0 as the layout direction depending on isRtl. It then switches on the vertical bits to set the draw Y, and on the horizontal bits to set the draw X. Everything is written in raw integers: 112 masks the vertical bits, 48 and 80 stand for top and bottom, 8388615 masks the horizontal bits, and 1 and 5 stand for centre and right. The defaults for expandedGravity and collapsedGravity are 16. The TextPaint is created with 129. isRtlText compares the layout direction with 1. The StaticLayout builder gets a hyphenationFrequency of 1.

Nothing here is broken. The trouble is readability. Several comments exist only to translate these numbers, such as "16 is Gravity.CENTER_VERTICAL", "129 is ANTI_ALIAS_FLAG (1) plus SUBPIXEL_TEXT_FLAG (128)" and "8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK". That is a sign the code should just use the names. It is also easy to misread a switch on 1 and 5 as two unrelated cases rather than centre and right.

I'll use the framework's own constants: Gravity.CENTER_VERTICAL, VERTICAL_GRAVITY_MASK, TOP, BOTTOM, RELATIVE_HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL and RIGHT. For the paint I'll use Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG, and for hyphenation Layout.HYPHENATION_FREQUENCY_NORMAL. For the direction I'll use ViewCompat.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, since ViewCompat is already what supplies getLayoutDirection. I could define private constants in the class instead, but that would only repeat what the platform already names. All of these are static final ints, so they are valid switch case labels and are inlined at compile time. That matters for Layout.HYPHENATION_FREQUENCY_NORMAL, which is a newer API constant: referencing it adds no runtime dependency on newer devices. The comments that only decoded numbers can go. I'll keep the ones that carry real meaning: that no horizontal bits in the default means the text starts at the left edge, that anything other than top or bottom centres vertically, and that anything other than centre or right draws at the left edge.

Each constant must equal the number it replaces, or layout will quietly shift. CENTER_VERTICAL is 16, the two paint flags OR to 129, RTL is 1 and LTR is 0, NORMAL hyphenation is 1, the vertical mask is 112 with TOP 48 and BOTTOM 80, and the relative horizontal mask is 8388615 with CENTER_HORIZONTAL 1 and RIGHT 5. Masking with the relative mask after getAbsoluteGravity is unchanged. START or END bits will already have been turned into LEFT or RIGHT, and LEFT (3) still falls through to the default branch, as it does today.

The only other edit is a new import for android.graphics.Paint. Gravity, ViewCompat and TextPaint are already used in this file. Layout probably needs checking, so I'll confirm an android.text.Layout import is present before relying on it. No other file should need to change, because the public field values and their types stay the same.

A test should lock in the current behaviour rather than anything new. For each vertical gravity (top, bottom, centre) combined with each horizontal gravity (left, centre, right, start, end), in both LTR and RTL, the computed collapsedDrawX/Y and expandedDrawX/Y should match the values before this change. The test should also check that textPaint reports both the anti-alias and subpixel flags, and that the default gravities still equal CENTER_VERTICAL.